When the push token for reservation notifications changes, the new token is sometimes never recorded on the device. If no token has been stored yet, or if no reservation is registered with the server, the incoming token is dropped. Later updates then work from a missing or stale token. Whenever a new, differing token arrives, it should at least be stored locally, even when no server update is made.

In the retry branch, the code acts only when gcmToken is non-null, the stored registrationId is non-null, and the two differ. Inside that, it calls the reservation device update API only if PushRegistration.hasRegistration reports a REGISTERED reservation. Two cases fall through with nothing done. One is a stored id that is null, which fails the outer check entirely. The other is a differing token when no reservation is registered. In both cases the new token is lost, so the stored id stays null or out of date. A later server update would then send the wrong old token, or never happen.

I'll relax the outer condition to "new token is non-null and differs from the stored one". Null-safe equals already handles a null stored id. I'll move the non-null stored-id requirement into the server-call condition, because the update request needs the old token. Every other case gets an else branch that sets registrationId to gcmToken and persists it with saveRegistrationState, keeping the current state.

A null gcmToken must still leave storage untouched. Tests should check four things. A null stored id ends up with the new token saved and no API call. No registered reservation means the token is saved locally with no API call. Registered with a non-null differing id still calls updateDevice with the old and new tokens. An equal token does nothing.